Quick-pay listings can now carry a meal card's balance. That means the saved-cards test for a Sodexo card could pass on the balance from the initial listing alone, even if the separate balance check never updates the row. The test must still prove that the balance on the row comes from asking the gateway, so a broken check cannot slip through.

Today theSodexoCardsBalanceFromTheGatewayShowsOnItsRow hands the gateway a quick-pay list whose Sodexo entry already holds "balance":"250". It then opens the saved cards and checks the add-new-card label. Finally it answers the check_balance hash and waits until the first row's tvBalanceAmount is visible and not empty. Quick-pay parsing now reads "balance" into the item, so the row could show 250 straight from the listing. The wait would then pass without check_balance doing anything, and the test would no longer cover what its name says.

I will build the Sodexo entry from one format template with a %s slot after cardNumber. It starts with an empty slot, so the card is listed without a balance. Once the saved-cards screen is open, I switch the gateway's quick-pay data to the same entry with the balance filled in, and only then answer check_balance. I keep the balance in the gateway data rather than dropping it, because the fake gateway probably answers the balance check from that data. Leaving it out would probably leave nothing to show. MASTER is joined into the format template, so I need to confirm it holds no % sign, or String.format would misread it. The test should pin down that the balance reaches the row only through the check_balance exchange.